The energy saving tip bottom sheet is still bound to an older presenter and view contract, not the one the smart tip logic uses. It should be driven by the smart tip presenter, so the tip's link is offered only when a real URL exists and a deeplink that cannot be handled produces an error dialog.

Right now EnergySavingTipFragment extends BaseBottomSheetFragment with EnergySavingTipPresenter and implements EnergySavingTipView. Its link handling sits in onSeeMoreDetailsClicked, which binds SmartNoteBinding and shows the message through SpannedMessageSink. That name reads like a click handler the fragment reacts to. In the smart tip contract the presenter decides instead: it calls the view to show the link, and only when the URL is non-blank. I'd rather point the fragment at a small dedicated view interface, EnergySavingSmartTipView, with showLink and showErrorDialog, than stretch the old contract. I keep the body of the link method and give it the new name.

The fragment now needs a showErrorDialog implementation, and whether one already exists still needs a look. Wherever the fragment gets its presenter, and anything that still calls onSeeMoreDetailsClicked or uses the old presenter, has to move too. A presenter test should check that showLink runs for a non-blank URL and is skipped for a blank or empty one, and that a deeplink that fails calls showErrorDialog.